The candidate profile pager takes its per-page candidate screen fragments from a custom ViewModelKeyProvider. That ties the pager to a bespoke provider type. We want the pager fed by a standard injected provider of CandidateScreenFragmentV2, so each page can be obtained the normal dependency-injection way.

CandidatePagerAdapter is a FragmentStateAdapter that takes a candidateScreenFragmentV2Provider typed as ViewModelKeyProvider<CandidateScreenFragmentV2>, imported from a package called provider. The host CandidatePagerFragment imports the type from a package called providers and injects it as a bare ViewModelKeyProvider. Those two do not match, so the adapter and its host are probably not wired to the same type. I am switching the adapter's parameter to javax.inject.Provider<CandidateScreenFragmentV2>. The host then injects that same type and passes it straight in. Provider is what Hilt already supplies for injectable classes. I think that is better than fixing up the custom provider, which is probably a whole abstraction maintained for this one use.

What has to hold is that every get() returns a fresh fragment instance, because ViewPager2 must never reuse one fragment across pages. The fragment binding must therefore stay unscoped, and that still needs a look. How createFragment attaches CandidateScreenFragmentV2Args from mInfoList also needs checking so it keeps working. The host is also moving to property overrides, and its viewModel call is becoming getCandidateInfoList, so those parts change at the same time. A test should check that two positions get distinct fragment instances and that each one carries the matching candidate's arguments.